The billing callbacks have confusing names. The receipt listener's method reads like a command rather than an event, and the purchase-state job's "verified" callback does not say what the job is being told. Both should be renamed consistently so the billing flow is easier to follow. Behaviour must not change.

Today the anonymous listener in BillingManager overrides onVerifyReceipt(result, list). When the result is -5, it hands off to BillingManager.handleSessionTimeout. For any other result it calls job.onVerified(list). The session-timeout runnable in BillingManager$1$1 also calls onVerified(null) on an IBillingPurchaseStateChangedJob. I am renaming the listener method to onReceiptVerified and the job method to onNotificationsReplied. Only the names change; the branching and the arguments stay the same.

Because these are interface methods, the declarations in MGTaskManager$VerifyReceiptListener and IBillingPurchaseStateChangedJob have to change in the same step. Every implementer and caller needs updating too, or the @Override will fail to compile. I still need to search for other implementers. The log text still says "onVerifyReceipt()". I am leaving it as is for now, though it may be worth aligning later. A test should check two things: the list reaches the job unchanged for a normal result, and the timeout path still delivers null to onNotificationsReplied.